When someone starts adding a user in a group's edit dialog and closes the dialog before the user lookup finishes, the late result can end up in a different group's dialog that is open by then. A finished lookup should only ever affect the dialog that started it, so a user is never silently added to, or shown in, the wrong group.

The add-user flow in the group edit dialog probably runs the lookup in the background and disables the user field while it runs. When the result comes back, it is probably applied to whichever dialog or member list is current, not to the one that asked. So if that dialog is dismissed and another group's dialog is opened, the found user can show up under the wrong group. The fix is to tie each lookup's result to the dialog that started it and to drop it once that dialog is closed. I prefer this to cancelling the background task, because the lookup may be hard to stop cleanly, and dropping the result also keeps the closed dialog's own state consistent. I still need to check whether the adapter or list that the callback writes to is shared between dialogs.

For the test, I add this case to UserTest after the change-group case. It opens wg's dialog, enters carl, clicks add and dismisses the dialog straight away, then opens the other group's dialog. It waits until the closed dialog's user field is enabled again, which shows the lookup has finished. It then asserts that the other group's member list still has exactly one entry and that the existing admin and leave checks still pass.